The JAXB implementation class for the mppIdAcctGrp element in the search response binding does not work. Every class name it looks up is an empty string, so resolving the version class or the primary interface fails with NoClassDefFoundError. It reports an empty local name. It serializes an element with no name. Its unmarshaller never matches the incoming element. As a result, search responses that carry an mppIdAcctGrp can be neither read nor written. The class should identify its element, interface and version class correctly so that this element round-trips through marshalling and unmarshalling.

Right now MppIdAcctGrpImpl in the search response package holds empty string literals wherever it should name something. Both primary-interface lookups and the version-class lookup call Class.forName(""). That can only throw ClassNotFoundException, which is then rethrown as NoClassDefFoundError. ____jaxb_ri____getLocalName returns "". serializeBody starts an element with an empty local name and passes "" as the field name to context.text. The unmarshaller's enterElement and leaveElement compare ___local against "" with identity (==). A real mppIdAcctGrp element therefore never moves the state machine from 0 to 1 or from 2 to 3.

The fix is to put the real values back. The version class is financing.tools.gcps.xml.jaxb.rdc.search.response.impl.JAXBVersion. The interface is financing.tools.gcps.xml.jaxb.rdc.search.response.MppIdAcctGrp. The element local name is "mppIdAcctGrp" and the text field name is "Value". The sibling MppIdAcctGrpImpl classes for search request, retrieve request and retrieve response need the same kind of repair, each with its own package. I have to make sure this one points at search.response and not at a neighbour, because a wrong package would load the wrong interface. The namespace URI stays "", and the comparisons against ___uri are left as they are. The unmarshaller compares names with ==, so the literals must be interned constants. The runtime probably hands in interned names, so plain string literals fit. Other generated classes in these packages may have the same empty strings and still need a look.

A test should unmarshal a small search response containing an mppIdAcctGrp with a text value and check that getValue returns that text. It should then marshal the object back and check that the output element is named mppIdAcctGrp. It should also check that getPrimaryInterface resolves to the search response MppIdAcctGrp without an error.